The move generator in BoardModel leaves out legal moves. In the sliding phase, pieces on the last corner of a row never get moves. In the jump phase, pieces in the last column are ignored, they can never land in that column, and they can never land on a cell that shares their row or column. Any AI or search built on these move lists sees an incomplete game. Every legal slide and every jump to any empty cell should be generated.

The board is a byte[6][4]. In phase 2 the loop over corners in rows 0, 2 and 4 stops at board[0].length - 1, so column 3 is never visited. The body already checks j != 3, so that corner has a case meant for it. It just never runs because the bound is one short. In phase 3 every column loop has the same bound. The condition also requires i != id1 and j != id. Together these skip any piece in column 3 and any target in column 3, and they forbid jumps to a cell that shares the origin's row or column. The old comment even writes this restriction down, but the rules only say "any empty cell". The fix is to run all these loops over the full column count, drop the row and column test, and rewrite the comment to match.

Tests should pin down the counts. A lone piece at (0,3) in phase 2 should get 2 moves and one at (3,1) should get 4. Three white pieces in phase 3 should get 3 × 21 jumps. I still need to check whether the phase 3 body adds mill-capture variants, because that would break a plain count of 3 × 21.